When template pages load back to back, the request sometimes asks for the wrong page. An earlier response advances the page number before the new request actually starts, so a page gets skipped or fetched twice. Each load should fetch the page that was current when the load was triggered.

Right now `TemplateQueryLambda` reads `viewModel.pageNumber` only when `invoke()` runs, which happens inside the launched coroutine. The launcher is about to dispatch its block on `Dispatchers.Main` instead of running it straight away. That opens a gap between `loadTemplatePage` being called and the query executing. If an earlier page's success lands in that gap, it advances `pageNumber`, and the new request asks for the page after the intended one. The existing comment already warns that `pageNumber` must only advance after a page arrives, but dispatching breaks that assumption about ordering.

My fix is to capture the page once, as a property set when the lambda is constructed. `loadTemplatePage` then has to build the query before calling `launch`, rather than inside the block, or the capture would happen too late again. I could pass the page as an argument instead, but capturing it at construction keeps the call site simple. The filters are still read when the query runs, and the doc comment should say so. The test should pin down that the "work" category fragment shows its pages in order, with none skipped.